The codebase leans on bare magic numbers in many places where Minecraft already offers named constants. Examples include block update flags like 2, 3 and 35, the level event id 2001, and a hardcoded count of 9 synced menu values in the main computer's open-menu code. Readers have to decode these numbers from comments, and the comments can drift from the code. The menu loop will also silently break if the number of synced values changes. I'd like these replaced with self-describing names so the intent is clear at each call site. Behaviour should stay exactly as it is today.

In the main computer block, opening the menu writes the main position, a first-boot boolean, then `computer.getData().get(i)` for i from 0 up to 9, and finally a trailing false. In `playerWillDestroy`, breaking a non-main part while the main part is intact removes the main piece with `setBlock(..., 35)`. It then calls `levelEvent(player, 2001, ...)`, and a comment explains that 2001 means break particles and sound. Across the other block entities, the same pattern shows up: `setBlock` and `sendBlockUpdated` take raw 3 or 2, with comments spelling out what each flag means.

The values themselves are fine. The problem is readability and fragility. The value 35 is 3 plus 32, so notify neighbours, send to clients and suppress drops. I can express that exactly as `Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS`. Likewise 3 becomes `Block.UPDATE_ALL`, 2 becomes `Block.UPDATE_CLIENTS`, and 2001 becomes `LevelEvent.PARTICLES_DESTROY_BLOCK`, which needs the `LevelEvent` import. Some other block entity files also need a `Block` import.

The 9 in the menu loop is the risky one. It has to match the client-side reader and the size of the container data. I'll tie it to a `DATA_COUNT` constant on `MainComputerBlockEntity`, so the writer follows whatever the entity declares. I still need to check that the menu's client constructor reads the same count, and that the `ContainerData` really exposes that many slots. Otherwise the buffer framing shifts and the trailing boolean gets misread.

While I'm in the file, I'll make some small cleanups:
- The explicit `(Consumer<RegistryFriendlyByteBuf>)` cast on the lambda looks unnecessary, since `openMenu` should infer the type. Dropping it lets me remove two imports. I need to confirm there's no overload ambiguity that made the cast necessary.
- The boolean `side` is vague, so I'll rename it to `sidePartBroken` to match its comment.
- In the particle accelerator, the literal 0 for "no computer" should use a shared link constant from the quantum computer entity, if one exists there.
- In the nanite assembler, an intermediate variable gets inlined.

The existing comments about flag 3 and event 2001 stay accurate, although they now partly repeat the names.

Nothing here should change runtime behaviour, so tests should confirm equivalence. Breaking a side part in survival with the correct tool still drops the computer exactly once, and the main piece vanishes without a second drop. Creative breaking still hands back a content-carrying item. Opening the menu round-trips all synced values and the trailing flag intact. A simple assertion that `DATA_COUNT` equals the container data's count would also catch future drift.